Routes like "linkEvent?event=…" are meant to hand an event to whatever screen is in front, but the app has no reliable way to know which screen that is, and no shared contract for screens that accept such events. Every module needs to be able to reach the front screen and deliver the event.

Today the lifecycle callbacks in AppLifecycle do nothing on resume or destroy, so nothing records which activity the user is looking at. The detail code imports EventReceiver from com.common, which the route calls in other modules probably can't depend on cleanly. My plan is to define EventReceiver next to the route helpers in com.core and add an ActivityStack that keeps the activities in the order they were last resumed. On resumed, an activity is removed and re-added at the end, so a screen coming back moves to the top instead of appearing twice. On destroyed, it is dropped, so the list doesn't hold finished screens. topActivity is lastOrNull, so callers must handle null when nothing has resumed yet.

A paused screen stays on top until another resumes or it is destroyed, and that is acceptable for delivering an event. AppLifecycle needs to forward both callbacks. XuArchActivity should implement onEvent by calling onLinkEvent, and the detail import should point to com.core. A test should cover this sequence: resume A, resume B, resume A, and A is on top. Then destroy A, and B is on top. With an empty stack, the result is null.